The download/upgrade dialog listens for "downloadSuccess" and "downloadProgress" through a local EventBus wrapper, while other modules use their own differently named buses. Events should all go through one shared bus library, so posters and observers across the app meet on the same channel.

Today AppUpgradeDialog imports event.EventBus and, once isCancelable is set to false, subscribes to "downloadSuccess" as a File and "downloadProgress" as a Pair. It forwards them to onDownloadSuccess and onDownloadProgress, scoped to the dialog's lifecycle. Elsewhere the same kind of call goes through several unrelated wrappers: eventbus.EventBus, bus.MessageBus, bus.EventBus with its of method, and one with unclear names (a_2.b and .g). A post made through one wrapper probably never reaches an observer on another. So I'm moving everything onto com.jeremyliao.liveeventbus.LiveEventBus.

In this file that is a direct swap. LiveEventBus.get(key, type).observe(owner) has the same shape, so the keys, payload types and handlers stay as they are. Other call sites that post without a type need get<Any>. The verify-required click in another file goes to greenrobot's EventBus instead. Whoever posts "downloadSuccess" and "downloadProgress" still needs a look to confirm it uses the shared bus too. A test should check that a posted File and a progress Pair reach this dialog while it is showing.